Many fragment and dialog tests repeat the same check for a network failure: wait for a "失败：" toast, then assert the loading popup is closed. Some copies skip the popup check or don't clear the toast between steps. I want one consistent failure check used everywhere, so every offline test verifies the same behaviour.

Right now SettingFragmentTest and RechargeFragmentTest each keep a private waitForFailure that waits for a toast starting with "失败：", asserts latestDialog() is not showing, and calls ShadowToast.reset(). Other tests write the check inline, and the copies differ. Some null-check toast(), some use String.valueOf. Some, like CommentInfoFragmentTest's share step, never assert the dialog is gone. MyFragmentTest calls toast().startsWith directly, which throws while there is no toast yet. PhoneLoginFragmentTest resets the toast by hand.

I'll move waitForFailure into the AppTest base class and call it from every offline test, then drop the private copies and the now unused assertFalse and ShadowToast imports. Because it resets the toast, a second failure step waits for a fresh toast rather than matching the old one. The explicit ShadowToast.reset() calls can stay or go. Assertions that follow, like the "0" praise count or assertTrue(dialog.isShowing()) in BuyFlowerDialogTest, stay after the helper call.